The user accessor that every request uses for the `user_ID` field is named as if it returned a UUID. It actually returns the numeric account ID: the tests store it in an `int`, and it reads 0 after logout. The name misleads anyone adding a new request or writing a test. The accessor's name should say it is the plain user ID, and every caller should use that name, with behaviour unchanged.

Right now `UserUtil.getUuid()` feeds `user_ID` into almost every call. That includes RemoteSave, RemoteList and RemoteDel in the remote helper, ChangeCoins in AppUtil, and GetCoinDetail, GetUpdate, GetAppGuide, GetGoods, SetEnjoyGoods, UserInfo and ReportDevice. In AccountTest the value is assigned to `int uid`, and it is asserted to be 0 once a stale token logs the user out. So it is clearly an integer user ID, not a universally unique identifier. I am renaming it to `getUid()`. I could keep `getUuid()` as a deprecated alias, but that would leave two names for one value, and new code would keep picking the wrong one. Since every caller is in this project, I would rather move them all at once.

Only the method name changes. Each call site still sends the same value under the same `user_ID` key, and the `Log.d` line in the remote helper just switches to the new call. I still need to check inside UserUtil that the stored preference key behind the accessor stays the same. If the key changed, already logged-in users would come back as uid 0. The test suites (AccountTest, RemoteControlTest, DeviceTest) switch to the new name. The existing assertions still pin down the behaviour: the ID reaches the server in InfoUpdate, RemoteSave and RemoteList, and it resets to 0 after a remote logout. Other files that aren't open yet may also call the old name, so the compiler has to confirm that none are left.